The word-loading step passes the current item's book id where the database queries take the item's index. As a result, loading the words for a gate can target the wrong book data, or return nothing. The word list and the word details should both load using the item's index.

Right now LoadWordsRunnable reads the book name from AppState.getCurrentItem() and passes getBookId() to both DatabaseQueries.loadPrimaryRecords and DatabaseQueries.loadWordDetails. The spell screen already calls loadPrimaryRecords with getIndex(). The pass-through screen is switching its key from getId() to getIndex() for maxGate and DatabaseFiles.isDownloaded. So the shared convention for picking the item's data is the index, and this runnable is the odd one out. Given a mismatched key, the primary records for the gate probably come back empty or belong to another book.

The fix is to pass getIndex() in both calls. The list query and the detail query have to agree; fixing only one would pair records with details from the wrong set. I'm leaving the rest alone. The gateNumber parsing, the empty-list guard and the sendEmptyMessage(2) at the end stay as they are. Whether getBookName() is still the right table name, when the spell screen now uses getTestId(), probably needs a look.

A test should check two things for a known item and gate. First, the loaded list is non-empty. Second, wordList matches the words for that item's index.